The leap code in EntityPokemon's attack logic, and the particle loop in its love() method, use single-letter throwaway locals (d, d1, d2, f). To see which value is the x offset, which is the z offset and which is the distance, a reader has to trace each expression back. The same goes for the three random particle velocities. I'd like these locals to have descriptive names so the movement and particle code can be read at a glance. Behaviour must stay exactly the same: the same leap vector, the same vertical speed and the same heart particles.

Two blocks in EntityPokemon compute a leap toward the target. The first handles a tamed Pokémon on the ground and the second an untamed one, and both apply only when entityToAttack is not an EntityPlayer. Each block takes the x and z differences to the target entity and the horizontal distance from MathHelper.sqrt. It then sets motionX and motionZ to the unit direction times 0.5D times 0.8F, plus 20% of the current motion, and sets motionY to 0.4F. The comment in the tamed block already explains this, but the locals are named d, d1 and f, so the comment carries all the meaning. In love(), seven heart particles spawn around the entity, each with three Gaussian velocities scaled by 0.02D, and those locals are d, d1 and d2.

The fix is purely a rename. In both leap blocks I'll use dx, dz and dist. In love() I'll use velX, velY and velZ, because they are passed in that order as the last three arguments to spawnParticle. I'm only renaming, not pulling the shared leap math into a helper. The two blocks differ only in the tamed check, so a helper would be tempting, but it would grow a readability change into a structural one. I'd rather keep this step trivially reviewable.

Edge cases are unchanged by design. If dist is zero, the divisions still produce NaN or infinity exactly as before. The float-versus-double mixing also stays as it is, including the float dist and the 0.8F and 0.2F factors. The order of the rand.nextGaussian() calls stays x, y, z, so the random sequence consumed per particle does not change. These locals are method-scoped, so nothing else in the project needs touching.

There is no new behaviour to test. A check that the project compiles, plus a quick in-game look that tamed and untamed Pokémon still leap toward non-player targets and that hearts still appear, is enough. If a unit test existed, it would pin down the motion values for a fixed target offset before and after the rename.